Several form and model classes import common library types under unclear short aliases, such as MutableLiveData imported as zF3. This makes the error-holder fields hard to read and search for. They should use the real type names, with no change in behavior.

FundTransferForm imports androidx.lifecycle.MutableLiveData under the alias zF3. It declares errorBeneficiaryAccountNumber, errorBeneficiaryAccountHolderName, errorAmount and errorRemarks as zF3<String>(). The alias means nothing to a reader, and a search for MutableLiveData skips these fields. The same pattern shows up in RoundUpSavingForm, ViewDropDownFieldObject (SerializedName as le5, Observable as yT3) and ProductMinMaxDto (Keep as je5). So I'll drop the alias from each import and spell out the real name at every use. Renaming the alias to something clearer would still leave a second name for a well-known type.

An import alias only exists at compile time. The field types, the Gson keys in the @SerializedName strings and the @Keep annotation all stay the same, so the behavior doesn't change. A compile of the module is the real check. I still need to look for any remaining uses of zF3, le5, yT3 or je5 in the files I'm editing, because one missed use would fail the build. No new test is needed. The existing validation and serialization tests should keep passing as they are.